The call-confirmation check in ScanResultActivityTest reads the dialog title through a single-use local variable and a TextView cast. The sibling activity tests read view text inline through a shared text helper. This test should follow the same pattern so the suite reads consistently.

Right now the test clicks iv_scan_result_call and then fetches shopcart_dialog_title from ShadowDialog.getLatestDialog(). It casts that view to TextView, stores it in a local named number, and compares number.getText().toString() with "139****0002". The local is used only once. The cast is also the sole reason android.widget.TextView is imported. SendActivityTest and SignActivityTest are getting the same treatment: each inline dialog title lookup goes through a text helper from TestSupport.

My plan is to pass the found view straight into text(...) inside the assertEquals and then drop the TextView import. The file probably already has text available through a static import from TestSupport, but I still need to confirm that. If it isn't there, I'll add the import or qualify the call as TestSupport.text, as SignActivityTest does. The behaviour stays the same: the asserted masked number, the confirm click and the tel:13922220002 check are untouched.